ChatItemActions, and the other click and content callbacks, extend the opaque base qc.j_2 and implement pc.a_2 / pc.e_2 / pc.c_2. Readers cannot tell these are plain Kotlin zero-, one- and two-argument functions. They should use the standard Kotlin function types so their contracts are clear, with no change in behavior.

ChatItemActions is a zero-argument callback. Kind 0 launches ChatUpdateJob for the item's chat through the view model, kind 1 adds the chat id to selectedChatIds, and any other kind removes it. It currently extends qc.j_2 and implements pc.a_2. Judging from how these are used, those are probably the Kotlin Lambda base and the Function0 interface under unclear names. Any constructor calling super with an arity fits that reading. I'd rather switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly than add a local alias, because aliases would keep the indirection readers trip over.

The same swap has to happen consistently across the sibling classes: TopBarAction, InterstitialLoadLambda, ViewModelLambda, MicClickAction, ComposableSlotContent, ComposeContentLambda, TextViewFactory and TextComposable. That includes fields, constructor parameters and casts typed as pc.a_2, pc.c_2 or pc.e_2, so that the pieces passing callbacks between each other still type-check. A test should show that each kind in ChatItemActions still dispatches the same way: the job is launched for kind 0, the id is added for kind 1, and the id is removed otherwise.